Decoding the hero section of a reset-expedition response goes wrong whenever the current expedition has more than one defender. A hero count is read for each defender, but only the last defender's count survives. Every later column is then read that many times per defender, so the decoder consumes the wrong number of values. It also builds entries for just one defender. The wanted outcome is that each defender's heroes are kept separately and each column is read once per hero across all defenders. That keeps the stream aligned and leaves no defender's heroes lost.

Right now heroEntries starts as an empty list. Inside the marker-32 group, the loop over currentExpedition.defenders reads a count and replaces heroEntries with a fresh list of that many HeroPersistentData objects each time. After the loop only the last defender's entries remain. Every following column loops over the defenders and iterates heroEntries inside that loop, so with counts 2 then 3 each column reads 3 values per defender, 6 in total, when the writer probably emitted 5. Everything after that point is read out of alignment, and the first defender's heroes are dropped.

The cleanest fix would be to restructure each column into a nested loop over a per-defender list. There are many columns, all written as "for each defender, for each entry in heroEntries", and PlayerData has the same pattern and needs the same correction. So I'd rather leave the column loops untouched. I'll keep one list per defender in entryLists and make heroEntries a view over them. Each call to iterator() returns the next defender's list, cycling modulo the number of lists. get and size walk all the lists in order, so any indexed use sees the flat sequence. This depends on every pass over heroEntries happening exactly once per defender, in defender order. I'll state that rule in the comment, and I still need to check each column for it, because an extra for-each or size-based loop would move the pass counter out of step.

There are edge cases. If the count group is never read, or there are no defenders, entryLists is empty and iterator() would divide by zero. That is probably fine only if no column is reached without the counts having been read, and I should confirm that. A defender with a count of zero gets an empty list, and the pass counter still moves past it, which is correct. The comments describing the old behaviour (counts replacing the list, "defenders × heroEntries") need rewriting.

A test should encode two defenders with counts 2 and 3 and check three things. Each column consumes exactly 5 values. The stream stays aligned through the end of the group. The entries for both defenders hold the decoded heroData. A second case should cover a defender with a zero count between two non-zero ones.